The view binding for the achievement report screen, like those for the feedback choose, bug choose and chronic member search screens, still looks up every view through the old `R.id` constants. The project's view ids are now expected to live in a separate nested holder inside `R`. Until the bindings point there, they no longer line up with where the ids are declared, and the screens can't bind their text views, recycler view, buttons layout and back icon, or wire up their click handlers. The screens need to bind and respond to clicks exactly as before.

Today `AchievementReportActivity_ViewBinding` populates its target from `R.id` constants. These are `index_app_name`, `tv_report_title`, `tv_time_range`, `rv_report`, `bt_data_analyze`, `bt_data_detail`, `ll_buttons`, `tv_close_report` and `img_backicon`. Plain fields go through `Utils.findRequiredViewAsType`. The three clickable views, `btDataAnalyze`, `btDataDetail` and `tvCloseReport`, take two steps. The first is `Utils.findRequiredView` into the shared `view` local. The second is `Utils.castView` with the same id. The raw view is then stored in its own `...ClickView` field, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The need is that view ids are meant to be referenced as `R.ViewIds.*` instead of `R.id.*`. The sibling bindings for `FeedbackChooseActivity`, `BugChooseActivity` and `ChronicMemberSearchActivity` move the same way at the same time. This binding has to follow, or it stays tied to the old location. I should still check that every id name used here exists under `R.ViewIds` with the same spelling, especially `img_backicon`, which is easy to get wrong.

I'm doing this as a straight reference change, with the same constant names under the new holder. One alternative is to keep an `R.id` alias forwarding to the new holder. That would leave two places to look for ids and hide which one is authoritative. Another is to drop the `Utils` helpers for raw `findViewById`. That would lose the type checks and the error messages that quote the field name, which is the whole point of the required-view helpers. So the structure, the order of lookups and the listener wiring all stay exactly as they are. Only the id source moves.

The subtle spot is the clickable views. Each id appears twice, once in `findRequiredView` and once in `castView`, and both must change together. If only one changes, the view might be found under one id while any cast error reports the other. The quoted strings such as "field 'btDataAnalyze' and method 'onClick'" stay untouched, because they name fields, not resources. The `view` local is reused across the three clickable views. It still needs to be captured into `btDataAnalyzeClickView`, `btDataDetailClickView` and `tvCloseReportClickView` before the next lookup, and none of that logic changes. `imgBackIcon` is bound here as a plain `ImageView` without a listener, unlike in the feedback and bug bindings, and it stays that way.

Beyond this file, every other `_ViewBinding` class still using `R.id` needs the same treatment. The chronic member search binding continues past the hunk into `tv_search` and likely more. I also want to check whether any `unbind()` method or activity code compares against `R.id` values inside `onClick`. Each activity's `onClick` tells its views apart by id, so those switch cases probably need to move to `R.ViewIds` too, or clicks would silently fall through.

A test should inflate the achievement report layout, bind it, and assert that all nine fields are non-null and of the expected types. It should perform clicks on the analyze, detail and close views and confirm that `onClick` receives each view and dispatches correctly. It should also confirm that a layout missing one of these ids still throws with the field-named message. A rapid double click should still be debounced, so the listener behaviour is shown to be unchanged.